When the stub server answers with a negative result code, for example "<resultCode>-1</resultCode>", the app reads it as the positive number, so a negative code is mistaken for a different one. The parsed code should keep its sign, so that negative outcomes are recognised and handled correctly.

The response parser in StubServerAPIsImpl first strips every character except letters, digits, '<', '>', '/' and space. It then cuts everything up to the last "<resultCode>" and from the first "</resultCode>", and calls toInt on what remains. The minus sign falls into the stripped set, so "-1" reaches toInt as "1". The value parses without error but comes out wrong. The fix is to let '-' survive the first pass. I put it last in the character class so the regex reads it as a literal and not as a range. I also update the comment that lists the kept characters.

Hyphens elsewhere in the body are harmless, because the next two patterns cut away anything outside the tags. A stray hyphen inside the tags, such as "1-2", now reaches toInt and throws, where before it gave 12. That exception probably falls through the try to the failure path, which still needs a look. A test should pin down that a body carrying "-1" in resultCode gives -1, and that a positive code such as 2 still parses as before.